Tapping a life index entry can crash the app when the weather data has no detail section, or when the detail has no current condition. The click should still open the link, with whatever placeholders can be filled, instead of failing.

In the click handler of LifeIndexOnListener, the link template is built by replacing placeholders like {cond}, {aqi}, {timestamp} and {areaInfo}. The {cond} value is read through weather.mDetail.mCondition.mTemperature, and {aqi} through weather.mDetail.mAqi. Neither read is guarded, so a weather object with a null mDetail, or a detail with a null mCondition, throws a NullPointerException. That probably happens with partial or cached responses, and it kills the click.

I will guard each level separately. When mDetail is null, both replacements are skipped. When only mCondition is null, {aqi} still gets filled. In either case the unfilled placeholder stays as literal text in the URL, which I accept rather than inventing a value. The other placeholders are built the same way as today. cur_areaInfo is dereferenced the same way, and I still need to check whether it can be null. A test should build a weather object with a null mDetail and another with a null mCondition. It should confirm the click completes, and in the second case that {aqi} is still replaced.